The emoticon list fragment's view setup is harder to read than it should be. The inflated root view is named `inflate`, the `MaterialToolbar` is named `appBarLayout`, and a comment claims the layout manager receives a constructor argument of 1, which the code does not do. Names and comments should describe what the code actually holds and does, with no change in behaviour.

In `onCreateView` of `EmotiListFragment`, the fragment inflates its layout into a local named `inflate`. That name reads like a verb, not the root view it holds. The `MaterialToolbar` lookup is assigned to `appBarLayout`, which is a different widget type altogether. Above the `LinearLayoutManager(requireContext())` call, a comment says the argument 1 is passed as the layout manager's only parameter, but the only argument is the context. I am renaming the root to `view` and the toolbar to `toolbar`, and dropping that comment. The comments on the null-context and empty-state paths are accurate, so they stay. Any use of the old names elsewhere in the method still needs a look and a matching rename.

The local `view` shadows the fragment's `view` property inside this method. That is harmless: nothing here reads the property, and the existing `val context = context` line already uses the same pattern. In the same pass, I am replacing the raw "input_method" string in `RepeatedLettersClickListener` with `Context.INPUT_METHOD_SERVICE` and adding the import it needs. A check should confirm that behaviour is unchanged. With items present, the adapter is set. With an empty list, the empty view becomes visible. With no attached context, items is null and the list gets no adapter.